The parameter names on the bitmap helpers in IconRenderer are misleading, and anyone reading or calling them is likely to pass arguments in the wrong order. In createProgressBitmap, "mode" is really the pixel size and "displayType" is really a skip state. In createBarBitmap, the same two names carry the bar's width and height. The callers in WidgetRenderer have the same problem: "iconSize" is a progress fraction and "tint" is the skip state. Rename these so each name says what the value is. Behaviour must not change.

createProgressBitmap takes a float and two ints. The first int, called mode, only feeds the side length: 80% of it, rounded up, at least 2 px. The second, displayType, is only checked against 2, and 2 means "ignore fraction, draw the ring with the skipped icon". So I'll call them pixels and skipState. createBarBitmap reuses the same names for something else. There mode is clamped to at least 4 and becomes the width, and displayType becomes the height. Sharing the names across the two helpers suggests a common meaning they don't have, and that is the real hazard. I'm renaming the parameters rather than reordering them or adding a wrapper, because a rename can't alter any call site's argument order.

I'll rewrite the comments to match. The size comment keeps its worked examples (40 gives 32, 1 gives 2) but refers to pixels. The skip-state comment refers to skipState. The bar comment now just states the minimum of 4. The arithmetic stays exactly as it is: the ceil of times 0.8, the floor of 2, the Math.max(4, …) clamps and the == 2 test.

In WidgetRenderer, habitBadgeBitmap and habitTileBitmap pass iconSize and tint straight through as fraction and displayType. I'll rename those to progress and skipState so the chain reads consistently. Their callers probably pass positionally, so renaming is enough. Other callers of createBarBitmap are still worth a look to confirm they pass width before height. A test should pin that pixels 40 still yields a 32 px side and pixels 1 yields 2. It should also check that skipState 2 draws the ring whatever the fraction, and that the bar bitmap's dimensions equal the clamped width and height.